QueryMaker only recognises the status and key columns in the update_on_submitres query when "=" has spaces around it. A query like STATUS='2' … MSGKEY=#{MSGKEY} produces a broken retry query with "null" in it. Tight spacing should work, and a query naming neither column should be reported as an error.

Right now remake upper-cases update_on_submitres and splits it with a StringTokenizer on whitespace only. "STATUS='2'" therefore stays a single token and never equals any of the recognised names. The first match wins, and if nothing matches, status_field or key_field stays null. That null is then concatenated into the generated update_on_submitres_to_retry text, so a perfectly ordinary config line silently yields SQL containing "null". I want the tokenizer to also break on '=', ',' and parentheses. Then "STATUS='2'" yields "STATUS", and "MSGKEY=#{MSGKEY}" yields "MSGKEY". Matching a regex per name would also work, but widening the delimiters keeps the existing exact-name comparisons intact. After the loop, if either field is still null, remake should set an error message naming update_on_submitres and return -1.

The test should feed a tight query and pin the exact generated retry text: STATUS ='0', then WHERE MSGKEY = ? AND STATUS= '2'. It should then replace the query with one using DONE and ID and expect -1. Between the two runs the generated key has to be removed, because remake probably leaves already-present entries alone.